The video editor and the edit screen carry small code-quality warnings. There is a redundant float cast on a value that is already a float. FFmpegRunner is instantiated only to call its static execute method, and there are leftover unused locals and alias variables. We want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In VideoEditor the duration for the audio trim is computed by dividing KEY_DURATION by 1000.00f twice and then casting the result to float. The divisions already produce a float, so the cast does nothing and only adds noise. In two places a FFmpegRunner is created and execute is called on that instance. The EditActivity caller already uses FFmpegRunner.execute statically, so execute is probably static and the instance is pointless. I will call it through the class in both spots. That removes the throwaway object and the "static member accessed via instance" warning, and it changes no arguments.

In EditActivity I am doing the same kind of tidying. I will remove the stray new FFmpegRunner(), the unused stringTag, and the fileRef and fileManagerRef aliases of fileManager. I will also inline the layout manager and use the int[] array syntax. Dropping the aliases means the callbacks read fileManager directly. That is probably fine only if fileManager is a field and not reassigned mid-export, and I still need to check that. No new test is needed; existing export and merge flows should behave identically.